ApkCopyTask extends the raw, untyped AsyncTask. Because of that, doInBackground takes Object varargs and onPostExecute takes an Object that has to be cast to Boolean by hand. This produces raw-type warnings and hides type mistakes until runtime. The task should state its parameter, progress and result types so the compiler checks them. The copy-then-install behaviour must stay exactly as it is.

Today ApkCopyTask extends AsyncTask with no type arguments. doInBackground(Object...) returns the Boolean from copyAssets. onPostExecute(Object) casts result to Boolean twice, once for super and once into a local bl, logs it, and branches on bl.booleanValue(). Nothing is passed as params and no progress is published, so the natural signature is AsyncTask<Void, Void, Boolean>. That lets doInBackground take Void..., and onPostExecute can take Boolean directly without casts. I prefer this to adding @SuppressWarnings, because the casts only hide the raw type and do not remove it.

One edge case is that copyAssets returns a boolean. Autoboxing means result can't be null, so unboxing in if (result) is fine. The log text "pnPost:" and the installApk/apkPrepared branching stay as they are. Callers that invoke execute() with no arguments should still compile, but any call site passing arguments needs a look. A test should confirm that a successful copy with apkPrepared set still triggers installApk on the golocker.apk path.